When the database call that categorizes lines with expired points fails during the expiration batch, the failure disappears silently. Nothing is logged, and the administrator gets no email. Operators then believe the run succeeded. The failure should be logged clearly and the administrator should be notified. Customer point balances must stay untouched.

Right now InicioVencimientoPuntoMain catches BaseException with an empty block in the outer flow. The categorization step also ends in an empty catch for Exception. A DB failure there leaves no log line and sends no mail. In the categorization method I want a dedicated BaseException catch that logs the error message and calls enviarCorreo with the same cadenaTransaccion and vTransaccion, so the administrator hears about it right where it happens. In the outer empty catch I want to log "Lanzando... [DBException]" with the exception, so nothing vanishes at that level either. I'm not widening the generic Exception handler, because that would mix unrelated failures into this path. In StandaloneServiceImp I'm also opening the Spring context in try-with-resources, so it gets closed and doesn't leak per thread.

The test should force a real DB failure. It renames pkg_claroclub.sp_categorizar_lineas_vencidas, then restores the name in a finally block so later tests aren't broken. With one customer whose movement is past its expiry date, it should assert four things. The log contains "Lanzando... [DBException]". Exactly one email goes out, and it goes to the administrator. saldo_puntos stays at 100. Depending on how the exception actually propagates, the log line I check might need adjusting.